There is no way today to start a video download straight from a media item and its video metadata. Callers have to build the download request themselves, and they can leave out the DRM key set, the cache key, or the title, thumbnail, package and item details that the tracker later reads back to list downloads. Screens need one call that queues the item's video with all of this attached, so offline playback and the downloads list behave the same wherever a download starts.

The tracker can already send a prepared DownloadRequest to VideoDownloadService via addDownload, and it can delete by uri. Nothing turns an ExoPlayer MediaItem plus our VideoItem into a request, though. The tracker reads a DownloadRecord back from the request data, so any caller that forgets that payload gives a download with no title or thumbnail. I'll add startDownload to do the work. It takes the media item's localConfiguration and returns early if that is null, since there is nothing to download then. It fills a DownloadRecord with the item's name, thumbnail image, package id and the whole item serialized with gson. The request copies uri, mime type, custom cache key, stream keys and the DRM key set id. The id is the mediaId, or the uri string when mediaId is empty. I'll also add a download method that simply forwards, so callers can use either name. Both accept an activity and a FragmentManager even though neither is used yet. That keeps the signature ready for a track-selection or DRM dialog without changing callers later.

Edge cases: the package id is a string, so a non-numeric value must fall back to 0 rather than throw. A missing drmConfiguration means a null key set id. A test should check that a MediaItem with no local configuration queues nothing, that an empty mediaId uses the uri as the id, and that the request data decodes back to a DownloadRecord with the expected title, thumbnail, package and JSON item.